Several screen tests press buttons by calling the view's click method directly. That can fire a listener even on a view a user could not actually tap, so a test can pass while aiming at the wrong view. The tests should press views the way a user would, the same way everywhere.

In BindingAccountTest, the Alipay binding test idles the main looper for a second, because the picker ignores taps within 600 ms of the previous one. It then calls performClick on ivAddImg and expects the picker intent. performClick runs the listener directly, and it probably skips the checks a real touch would go through, such as whether the view is visible, enabled and clickable. The wallet recharge test shows why this matters: it clicks srlView rather than the tvPayMethod label it then asserts on. That kind of mismatch goes unnoticed when clicks skip those checks.

Rather than add checks in each test, I'll route clicks through a shared `tap` helper in SettingsTestSupport and import it statically, as await, loginAs and toastText already are. This test only swaps the click call. The one-second idle stays, because the picker's timing rule still applies. The recharge test should tap tvPayMethod. BuyVipActivityTest gets the same test: the Stripe sheet closes with no choice and the label stays unchanged. What I still need to confirm is how `tap` behaves on a hidden or disabled view, since that is what the tests now depend on.